SessionHelper needs to sort two things in descending order: the picked checkpoint cards by memory difficulty, and the active confusions by mix-up count. The comparator only takes a key extractor, so it cannot be handed these plain sort-key functions. It should accept them and order by them in either direction.

Today SelectorComparator holds a direction and a keyExtractor. Its compare switches on direction: 0 orders by ascending key, and any other value swaps the arguments to give descending order. SessionHelper's callers want to pass a key as a plain aa.c_2 function, MemorySelector(0) or ConfusionSelector(27), with direction 1. I will add a second constructor that stores the function in a selector field and leaves keyExtractor null. At the top of compare, a non-null selector short-circuits the rest. It applies selector.f to each argument and compares the results with PracticeHelpers.compareValues, swapping them when the direction is not 0, which mirrors the existing switch.

Wrapping the function into a keyExtractor would be the other option, but keyExtractor's type would need another adapter, and a branch is simpler. The results are cast to Comparable. MemorySelector returns 0.0d when a card has no memory, so it never yields null, and difficulty presumably compares as a Double. Tests should check that a descending sort puts the highest count or difficulty first, that direction 0 gives ascending order, and that a card with no memory sorts as 0.